Null checks across the app go through a homegrown helper, runtime.NullChecks, while the rest of the code already relies on the Kotlin runtime (kotlin.Unit, Function2, Lambda). Having two null-check facilities is confusing to maintain. All call sites should use the standard Kotlin intrinsics so there is a single, familiar mechanism.

In the interstitial load callback, each branch casts the loaded object to FullScreenAd and passes it to NullChecks.checkParameter with the name "interstitialAd". It then stores the ad on DescriptionActivity.consentInformation for index 0, or on HomeActivity.interstitialAd otherwise. The same helper is used across the project for parameter checks, expression checks and an uninitialized-property throw. Other classes already import kotlin.jvm.internal types, so the Kotlin runtime is on the classpath. The standard Intrinsics calls are checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and they map one-to-one onto checkParameter, checkExpression and throwUninitialized.

I'll swap the import and the calls and keep the argument strings, casts and assignments as they are. The cast still comes before the check, so a wrong type still fails at the cast. Every other user of NullChecks has to move too, including ListUtils, MapUtils, ArrayRanges, the dialog listeners and BaseActivity. Once nothing references NullChecks it can probably be deleted, but I'll confirm that first. A test should show that a null ad still throws and names "interstitialAd", and that a non-null ad still lands in the right field for each index.